The photo picker's permission request in PhotoPermissionUtils uses the unreadable names c.j.b.b_2, n and e5 for the RxPermissions wrapper. Nobody can tell what the call does or grep for it. It should use the real RxPermissions API names, with the same behavior.

Today openPhotoPicker builds a b_2 from the activity. It calls n with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then hands a Boolean callback to e5. On a grant it starts PhotoPickerActivity with true, and otherwise takes the else branch. These names are opaque, but the pattern is plainly RxPermissions: construct from an Activity, request the permissions, subscribe to one combined boolean. So I am switching the import to com.tbruyelle.rxpermissions2.RxPermissions and calling request and subscribe. I am not rewriting this with a different permission mechanism, because that would change behavior, and a rename keeps the grant logic and the else branch exactly as they are.

The same rename is going through the other callers, such as the live watch, job fair and aptitude screens, so the whole project agrees. I still need to check that the rxpermissions2 dependency is on the classpath, and that nothing else refers to b_2. A useful test is that a full grant opens the picker and a denial does not.